The column list fragment always requests the same top list, whatever column it is opened for, so every column tab shows the same entries. Each column's list, on first load and when paging, should show only the entries belonging to that column.

Right now ColumnListFragment calls getTopList with just the user id and mNextRequestPage, both in initData and in loadMore. The server request carries no column identifier, so it cannot tell which column is asking and returns a generic list. The fragment already receives an "id" argument, which is probably the column's class id. The fix is to pass getArguments().getInt("id") on both calls. That means the getTopList endpoint signature also has to change to send it as the "classid" form field.

I am passing it per call rather than caching it in a field. The fragment reads it from its arguments in both places, so the first page and later pages cannot send different values. If the argument is missing, getInt returns 0. Whoever creates the fragment should probably be checked to make sure it always supplies "id", and getArguments() must not be null. A test should open a column and verify that both the first request and a load-more request carry that column's classid.